The function-reference wrappers around FullWmsRequestsInterface use opaque names: the constructor argument is `fwri`, and `invoke` takes `p1`, `p2` and `p3`. Readers have to look up the interface to learn what each argument means. The names should describe the parameters: the requests interface, the authorization header, the instance id and the request body. Behaviour must stay exactly the same.

Each of these classes extends FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Any?>. `invoke` casts `receiver` to FullWmsRequestsInterface and forwards its three arguments, in order, to one interface method. Here that method is inventoryTransferUnloadScanLocation; the sibling wrappers forward to loadScanId, back, complete and so on. The problem is readability only. `fwri` and `p1..p3` say nothing about meaning. I am inferring that the two strings are an authorization header and an instance id, and that reading needs a check against the interface declarations. The third argument is plainly the body.

I will rename to `requestsInterface`, `authorizationHeader`, `instanceId` and `body`. I keep the class shape, the arity, the argument order and the receiver cast. Renaming `invoke` parameters does not affect callers, because Kotlin override parameter names mostly matter for named arguments, and these wrappers are probably called positionally. That still needs a look. Comments and KDoc that mention `fwri` have to change too, and I will apply the same renames to every sibling reference class so they stay consistent. Existing tests should pass unchanged. A useful test would check that `invoke` forwards each argument to the correct position.